In the bandwidth-stats handling of LeSingleCallManager, the local counter that tracks how many byte counters (bytesSend and bytesReceived) have been found is called `_size`. The name is unclear and hides what it counts. It should have a descriptive name so the parsing logic is easier to read. Behaviour must not change.

Right now the stats handler creates a NetWorkStatusEvent of type BAND and keeps an int `_size` starting at 0. While scanning the report values, it increments `_size` when it finds the send-bytes counter and again when it finds bytesReceived. It breaks out of the loop when `_size` reaches 2, and it posts the event to the call trace and BusProvider only if `_size == 2`. Nothing in the name `_size` says that it counts found counters. The leading underscore is also unlike the other locals nearby, such as bytesReceived and bwEvent. The comment above it has to do the explaining.

I'm renaming it to countersFound. All three uses change together: both pre-increment checks and the final check before posting. Nothing else is touched. The existing comments already describe the counter and the post-once behaviour, so they can stay. This is a pure rename with no change in logic, so no test change is needed. Any existing test of bitrate posting should pass unchanged.